The app-driving harness fails when a screen starts an activity through an implicit intent, because the loop reads the component's class name without checking it. It also runs without the manifest's runtime permissions granted, so screens behave as if the user had refused them. The harness should grant what the manifest requests, follow implicit intents that the app itself handles, and stop cleanly when an intent leaves the app.

Today StartApp.start gets the Robolectric application and builds the first intent. It then loops up to MAX_SCREENS times, calling intent.getComponent().getClassName() on each next intent. Any implicit intent, such as a share, view or settings action, has no component, so that call throws a NullPointerException. On top of that, no permissions are ever granted, so any screen that checks them takes the denied path, which a real user who accepted the prompts would not see.

For permissions, I read requestedPermissions from the app's own PackageInfo, fetched with GET_PERMISSIONS, and pass them to shadowOf(app).grantPermissions. This grants exactly what the manifest asks for and nothing I have to list by hand. For implicit intents I resolve through the package manager and set the component on the intent. If nothing resolves, the target is outside the app. In that case I print a "LEAVES THE APP" line with the intent and return, the same way the loop already ends on other exits. A test should start on a screen that fires an implicit intent and check both outcomes: it reaches the resolved activity, or it ends with that line.